The error reporter field on ArticleSaveCallback, `resultHolder`, is being renamed to `report`, which says more plainly what the object is. The callback that saves the article-to-user relation reaches into that field, so it has to follow the rename or the code stops compiling. Reporting on success and on failure must behave exactly as before.

RelationSaveCallback does not hold its own reporter. It reaches through its parent ArticleSaveCallback and calls `parent.resultHolder.setError(...).report()`. It passes null when the relation save succeeds, after recording the relation with state 1 and the created time. It passes the exception message when the save fails, after recording state 0. In ArticleSaveCallback the field, the constructor parameter and the assignment are all being renamed from `resultHolder` to `report`, and its own calls move to the new name. So the two references here have to become `parent.report` or the class won't compile. Nothing else changes: the early returns when `dataItem` is null, the success flag and the counter-based completion check stay as they are.

I am not adding a separate accessor or keeping the old name as an alias. The parent's fields are already read directly by package-private access, and a second name would only spread the confusion. Any other place that constructs ArticleSaveCallback or reads `resultHolder` probably needs a look too. No behaviour changes, so compiling is the main check. A test could still confirm that a successful save and a failed save each produce a report, with a null error and the exception message respectively.